Several UI test classes each carry their own copy of a helper that finds a visible view by its exact text and another that clicks it. The copies have drifted. Some climb to a clickable parent, some click the text view itself, and one asserts nothing when it fails. This makes failures confusing and behaviour inconsistent between tests. The wanted outcome is one shared, consistent way to find and tap a view by its text in all tests that extend the server test base.

In LoyaltyCardTest, `click` calls `find` and then walks up `getParent()` until it reaches a view with `hasOnClickListeners()`. It checks neither case that can go wrong. If `find` returns null, the loop throws a NullPointerException. If the walk reaches a parent that is not a View, the cast fails. ProductPageTest has the same climb with assertions. ListsTest and StoresTest click the matched view directly. SmartCardTest uses `findViewsWithText`, which matches substrings. ProfileTest's `find` also does not skip hidden views. So "tap X" means something slightly different in each test.

I'll put `find` and `click` into ServerTest as protected static methods. I'll use the asserting climb-to-clickable version, because it reflects how a finger tap works and reports "no view shows" or "nothing clickable around" instead of crashing. Each local copy and its now-unused imports then go away. Callers in ListsTest and StoresTest still need a look: they used to click the matched view itself, and now the click lands on the nearest view with a listener, which may differ. ProfileTest now skips invisible views. Tests should show that a missing text fails with the assertion message.